The binding inflater classes, ReimbursementInflater among them, are built on unclearly named types (yb.k_2, xb.b_2, yb.c_2.j). That makes them hard to read and to check. They should use the standard Kotlin function-reference and null-check types, with inflation behaviour unchanged.

ReimbursementInflater is a stateless singleton exposed through INSTANCE. Its invoke casts the argument to LayoutInflater, runs a "p0" null check through yb.c_2.j, and returns PagerBinding.inflate. It extends yb.k_2 and implements xb.b_2. Those names say nothing. They appear to play the roles of kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, though I still need to confirm they are equivalent. I'll switch this class to those types: extend FunctionReferenceImpl, implement Function1, and call Intrinsics.checkNotNullParameter with the same "p0" name.

The cast, the argument check and the inflate call keep their order, so the behaviour should stay the same. I have to check that the existing constructor's super call still matches a FunctionReferenceImpl constructor. The sibling inflaters need the same edit, and so do any other files that use these unclear types. A test should show that INSTANCE.invoke returns a PagerBinding for a real inflater and still rejects null with a null-parameter error that names "p0".